The total-RAM helper in DeviceInfo stores the MemTotal value from /proc/meminfo in a variable called firstLine. It then passes it through a throwaway int before rounding to GB. The names hide what the code does. Readers should see that it handles kilobytes, with results and failure behaviour unchanged.

Right now the method opens /proc/meminfo and reads the first line. It splits that line on whitespace, keeps the second token, and stores it in firstLine. That name describes where the string came from, not that it is a count in kilobytes. If it is non-null, the code divides it as a float by 1024*1024, takes the ceiling, casts to int, and assigns that to a temporary called first. Only then does it go into totalRam. I'll rename the variable to memTotalKb and assign the rounded value straight to totalRam, which removes first. This is the same kind of cleanup as the other utility classes are getting: clearer names, fewer one-use locals.

Behaviour must not change. Any exception before the value is stored still leaves the variable null, and the method still returns "0GB". The rounding still goes up, so 3,900,000 kB still gives "4GB". A test could pin both cases: a known kB value and a failed read.